FloatSuspendCoroutine builds its start value with an unqualified FloatRef holder and reads and writes a `.value` field. That relies on a local holder type instead of the standard one from the Kotlin JVM runtime. Switch this code to the standard float reference holder so it stays consistent with the rest of the code and compiles against the shared type.

Right now the coroutine creates a mutable float holder, `startValue`, using a bare `FloatRef`. It stores either 0.0f, when `host.state.offset.current()` is NaN, or the current offset. It then passes `startValue.value` as the start of `FloatSync.animate`. The comment says the callback gets that same holder. So the holder type matters beyond this function: whatever `FloatSync.animate` or its callback expects has to be the same class. I am moving to `kotlin.jvm.internal.Ref.FloatRef`, whose mutable field is `element` rather than `value`. That means an import plus renaming every access, including the read passed into `animate`.

The NaN fallback and the choice of start value stay exactly the same. Only the holder type and field name change. Other files that take or build this holder, probably the `FloatSync` side and the callback signature, need the same switch. Once all of them use it, I should check whether the local `FloatRef` class is still used anywhere. A test should check that animation starts from 0 when the offset is NaN and from the current offset otherwise. It should also check that the callback sees updates through the same holder.